In the course search screen, clearing the search history and then searching the same keyword again leaves the history empty: the keyword is never saved back. A keyword searched again after the history is cleared should reappear in the history, listed once. The history should reflect what the user actually searched; otherwise clearing it silently stops it from recording anything already searched.

The duplicate check in the editor-action handler tests the keyword against `arr`, and only `showHistorySearch` ever assigns `arr`. When the history is cleared, `showHistorySearch` probably runs again with empty data and takes the else branch, which only hides `rlDel`. So `arr` still holds the old entries, the keyword looks already present, and `searchData` never gets it back. There is a second gap: a search that adds a keyword does not refresh `arr` either, so two searches before the next reload could both pass the check. I'll keep `arr` as the single source for the check and keep it current in both places. After prepending to `searchData`, I re-split it into `arr`. In the empty-history branch I reset `arr` to an empty array. That is cheaper than rereading the stored value on every search.

The test searches "国画", closes the results, clears the history, searches "国画" again, closes again, and expects the flow layout to read exactly "国画|". It waits on the result list's adapter count being above zero. But `beanList.clear()` runs without notifying the adapter, so the old results could satisfy that wait before the new request returns. I'll call `myCourseAdapter.notifyDataSetChanged()` right after the clear. The main looper needs idling after each close so the history layout is rebuilt before it is tapped or read.